Each row in the recent filter queries list needs a clear label: the query text itself, shown in the app's standard body text style. The rows should be easy to read and should look like the rest of the app's typography.

`LastFilterQueryItem` builds one clickable row per past filter query and puts a `HorizontalDivider` under it, inset 60.dp from the start. The row still has no reusable piece that turns the query string into the content of its button slot. Button-style content slots in Compose take a `@Composable RowScope.() -> Unit`. So I want a small private factory that takes the query and returns that lambda, rendering the text with `P1Regular` from the shared commons. That keeps the item's composable body short, and it keeps the text style in one place instead of putting a `Text` call with ad-hoc styling inline.

This needs imports for `RowScope` and `P1Regular`. I should also check that the `Composable` annotation is already imported in this file. I leave long or empty queries to `P1Regular`'s own defaults for wrapping and line count, and I should look at how that behaves in the list. A UI test should check that each row shows exactly its query string as the label and that clicking the row still triggers the item's action.